When a fragment's view is created before it has been attached to a window, the keyboard helper tears down its keyboard tracking at once. That fragment then never reacts to the soft keyboard once it does appear on screen. This is common when views are built ahead of attachment. Such a fragment should get the same keyboard handling as one whose view is already attached. Its tracking should be released only when the view actually leaves the window.

Right now, after setting up the insets handling, the helper checks `view.isAttachedToWindow`. If the view is not attached yet, it immediately unregisters its fragment lifecycle callbacks from the parent's `childFragmentManager`, removes `layoutListener` from the view tree observer, and nulls `fragmentView`. The code's own comment says no keyboard tracking happens for such a view. That is the bug: a view built before attachment is a normal case, and releasing it early means the global layout listener never fires for it. Only already-attached views get an attach-state listener that cleans up on detach.

The fix is to drop the branch and always register the `OnAttachStateChangeListener`. A view that is not yet attached cannot detach until it has first been attached, so `onViewDetachedFromWindow` is the correct single point of teardown in both cases. I thought about deferring setup to `onViewAttachedToWindow` instead. That adds state for no gain, because registering the listener early is harmless. The detach handler still removes itself, unregisters the callbacks and the layout listener, and clears `fragmentView`, so it runs once. One edge case needs a look: a view that is created but never attached keeps its registration until the fragment manager drops it. Elsewhere I should probably check whether the layout listener misbehaves when it fires before attachment. A test should create the fragment view detached, attach it, and confirm that keyboard changes are observed. It should then detach the view and confirm that the callbacks and listener are gone.